The subscription billing flow sends its purchase verification to the server through the network singleton `NodeSensorTransformed_2`, calling `StopTestingIterations().BloodCountryCervical(...)`. Neither name says what the call does. Other modules, such as the install and connect reporters, are moving to a clearly named request entry point. Billing should use that same entry point, so that every server call in the app reads the same way and can be maintained from one place. What the billing request sends and how it behaves must not change.

Today `SubscriptionBilling` builds a `VipPurchaseSubRequest` from the purchase: order id, token and product id. It then passes the request to `NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical(...)`, together with the endpoint constant `PribeZo_2.EndsNumbersRational`, the response class `billing.server.TreeJumpedRectangular_2` and a typed callback. The install reporter and `ConnectReporter` are switching to `RequestManager.getInstance().post(...)` with the same parameter order (url, request, response class, callback). I'll do the same here.

The swap is one-for-one. The endpoint, the request object, the response type and the anonymous `TreeJumpedRectangular_2` callback all stay as they are. I only change the import and the call site. I'm not reworking the callback interface, because its oddly named `TreeJumpedRectangular(task)` method is shared with other code. Renaming it would reach well past billing.

I still need to confirm that `RequestManager.post` keeps the old method's threading and its callback-on-failure behaviour. Otherwise purchase acknowledgement could silently change. A test should confirm that a purchase triggers exactly one post to `EndsNumbersRational` carrying the order id, token and product id. It should also confirm that the callback still receives the parsed response type.